The image edit screen no longer compiles because it still calls helpers and adapter methods by names that have since moved or changed: the membership checks now live elsewhere, and the page adapter uses different names for loading, updating and saving images. Separately, the delete button on this screen does nothing when tapped. I want the screen to build again against the current helpers and adapter, and I want delete to actually remove the current image, so that later crop edits and the final watermark save only cover the images the user kept.

ImageEditActivity imports getFreeTryText, isLoggedIn, isRestricted, isVip and showFreeTryDialog from a membership package. The other screens that use these same helpers are switching to app.common, so this screen has to follow. Its adapter calls are also stale. The adapter exposes setImages and updateImagePath, and its crop-result path now pushes the new path into the page and refreshes the preview. The activity still calls setData and updateImage, so I rename those. I also rename the two save calls to saveWatermarkedImage. That is probably the adapter's current entry point for saving, but I need to confirm the exact name on the adapter, because its signature line is outside what I'm touching. Both callbacks keep their behavior: hide the message, toast, and in the confirm path finish.

The delete click listener is empty. The adapter is gaining deleteImage, which removes the page at a position and calls notifyDataSetChanged. Deleting only the page is not enough. The activity keeps its own imagePaths list and sends it to the crop screen. When the crop result comes back, it compares editList[i] against imagePaths[i] and calls updateImagePath(viewPager.currentItem, i, ...). If imagePaths still held the deleted entry, these indices would stop lining up with the adapter's pages, and the update would land on the wrong page or go out of range. So the listener removes from imagePaths at viewPager.currentItem first, then deletes the matching page, and the two lists stay in step.

Some edge cases still need a look. Deleting when nothing is left would make removeAt throw. offscreenPageLimit is set once from the initial size and is not recomputed after a delete. And after notifyDataSetChanged, the current item shifts when the last page is removed. Tests should check three things. Deleting the middle image removes it from both imagePaths and the pager. A crop after a delete updates the right page. Saving returns exactly one path per remaining page.